In the build edit dialog opened from the builds list, the Games picker's "+" button can sit past the dialog's right edge, so it is hard or impossible to tap. The dialog should keep its whole rows within its width, and a test should catch any regression.

The builds test opens the edit dialog by clicking imgBuildEdit on the first row of listBuilds. It then types a name and presses pickerGamesUp three times with performClick. performClick fires the listener wherever the view sits, so the test passes even when the "+" lies outside the visible dialog. That is why the overflow has gone unnoticed. The dialog's layout probably needs to change so its rows fit its window, and that part still needs a look. A click-based check cannot pin the problem down, so I want a geometric one.

Right after getting the dialog from ShadowDialog.getLatestDialog(), I call settle() so the views are measured and laid out. Without it, the positions and widths could still be zero, and the check would pass for nothing. Then I take pickerGamesUp's location with getLocationInWindow. I assert that its left x plus its width is no greater than the width of edit.getWindow().getDecorView(). Using window coordinates keeps both sides of the comparison in the dialog's own frame. The rest of the test, the name sanitising and the wins and games limits, stays as it is.